The billboard ad network keeps its server URLs in its own stored config, not in the shared SDK config. The start-up example seeds only "sdk-config". The billboard then has no URLs for the fake test server to point it at. Seed its config too, so the example exercises the billboard against the local server.

Right now the example builds one JSON object, `urls`. It holds the NTP host, the Sentry envelope URL, DSN and log level, and the debounce times, along with the other server URLs. It writes that object under "sdk-config" in the "tapsell_storage" preferences, then sets up `TapsellInitProvider`. The own ad network probably reads its server addresses from a separate "billboard-config" entry. If that entry is left empty, the billboard falls back to whatever it would fetch or default to, not the test server. The shared `LibraryStart` helper is getting the same treatment. There it writes just `baseUrls(server)` under "billboard-config".

In this example I'll store the same `urls` string under both keys, in one edit and one `commit()`. That keeps the two writes atomic and ordered before the provider starts. Writing the whole object is simpler than splitting out just the URLs. Extra keys such as the debounce times probably do no harm there, but it's worth a look at how the billboard parses its config. A test should confirm that billboard requests reach the local server.